The logic that joins first, middle and last names into a full name, skipping empty parts, is copied in the login, profile and teacher profile responses. Any fix or tweak has to be made three times. There should be one shared implementation that all three response types use.

Today GetTeacherProfileResponse's inner getFullName builds a StringBuilder over firstName, middleName and lastName. It skips any part that TextUtils.isEmpty rejects and puts a single space between the parts it keeps. GetProfileResponse has the same loop, and so does LoginResponse.getFullName. If the three copies drift apart, the same user's name could show up differently on different screens.

I'll pull the loop out of LoginResponse into a public static varargs helper, joinNames, and have all three getFullName methods call it. The helper stays next to the original code and its doc comment. I could create a separate utility class, but that adds a new file for one method, and a shared base class doesn't suit these unrelated response types. The teacher response now imports LoginResponse and no longer needs the android.text.TextUtils import. The helper must behave exactly as before: null and empty parts are skipped, there is no leading or trailing space, and an empty string comes back when every part is empty. Tests should cover a missing middle name, null parts, and all parts empty.